The slideshow item bindings and the image view binding take a `BindingComponent` in their constructors instead of the `DataBindingComponent` type that the `androidx.databinding` base class expects. These constructors should accept `DataBindingComponent` directly, so the bindings line up with the library and build cleanly.

Right now `ItemVideoExBinding`'s constructor takes a `BindingComponent` and passes it straight up to `SlideshowItemBinding`. The same parameter type appears in `SlideshowItemBindingImpl`, `SlideshowItemBinding2` and `ImageViewBinding`, and those last two hand it to `androidx.databinding.ViewDataBinding`'s constructor together with the root view and 0. The library's constructor works in terms of `DataBindingComponent`, so the parameter should be that type throughout the hierarchy instead of the local `BindingComponent` name, whose relation to the library type is unclear.

The fix is to change the parameter type and import `androidx.databinding.DataBindingComponent` in each binding. For `ItemVideoExBinding` this only holds if `SlideshowItemBinding`'s constructor also accepts `DataBindingComponent`. That is a file I still need to update or check, along with any callers that currently build or pass a `BindingComponent`. No other arguments change. That includes the view order in `SlideshowItemBinding2`, where container comes before titleText. The main test is compilation: every binding subclass should construct through the chain without a type mismatch.